ModifyDuiCeActivity's static entry point is being renamed from start to launch, matching launchers such as DuiCeActivity.launch. D_Model_Activity still calls start in two places, so it will not compile after the rename. Both branches that move to the revise-strategy step must call the new name.

D_Model_Activity opens ModifyDuiCeActivity in two spots, both under a case 4. The first sits inside a nested switch and calls finish right after. The second also calls overridePendingTransition with slide_in_from_left and slide_out_to_right before finish. Both pass examId, questionId, a training id, requireId, number + 1, materialList, topic and a null strategy list. The code is not wrong in behaviour. It only uses the old method name, which is going away as part of a wider rename of launcher methods across the project. DuiCeActivity and TopicFragment move to launch as well.

I will keep each call's arguments exactly as they are, null last argument included, and keep the finish and transition calls unchanged. Only the method name changes. I should still check that no other caller of ModifyDuiCeActivity.start remains anywhere. A build that compiles is the main check, and a quick navigation test should confirm the number + 1 step arrives intact.